In BaseDialogFragment, the public binding field is named just `binding`. That name is too generic and tends to clash with or be confused with bindings declared in subclasses or by callers. The field should be named so it is clear that it holds the dialog's content view binding. All existing users, such as the frame callback that sets the lifecycle owner, should keep working.

BaseDialogFragment exposes a @JvmField `binding` of type ViewDataBinding?. onCreateView fills it from createBinding and returns its root. onDestroyView unbinds it and clears its lifecycle owner. FrameCallbackImpl reaches into the fragment and calls setLifecycleOwner on it during doFrame. "binding" is generic, so a subclass that wants its own typed binding property probably collides with it or shadows it confusingly. I'll rename the field to `contentBinding`, which says what it holds: the inflated content view's binding.

I'm renaming rather than adding a second alias property. Two names for the same state would only invite drift. Because the field is @JvmField, Java callers see the raw field name too, so every reference must move together. That covers the three uses here and FrameCallbackImpl, plus any subclasses in other files that still need a look. Behaviour must not change: null handling stays the same, and so does the unbind in onDestroyView. A test should check that the view returned from onCreateView is the contentBinding root and that the lifecycle owner gets cleared after destroy.